When the route handed to an EmbedPlayer changes while the player stays on screen, the WebView keeps showing the old stream. It only loads a URL when the WebView is first built. A new route should load into the existing player without rebuilding it.

Right now EmbedPlayer's AndroidView has only a factory. WebViewLambda kind 4 builds the WebView, loads the route and keeps the instance for teardown. Nothing reacts when `route` changes later, so a recomposition with a new PlayerRoute leaves the WebView on the old page. The wrapper `embedPlayer` hides this by keying on the route, which tears the player down and builds a fresh one. Its comment explains the key by saying EmbedPlayer loads its URL only when the WebView is built. Anyone calling EmbedPlayer directly still gets the stale behaviour.

I'll add an `update` block that calls loadUrl only when the WebView's current url differs from route.url. The guard keeps recompositions from reloading the page, though in-page navigation that changes the url could probably trigger a reload, which is worth a look. The key in `embedPlayer` stays, since the chooser still wants a fresh player per route. Its comment loses the now-false clause about loading only on build.

A test should compose EmbedPlayer from mutable state and change the route. It should then assert that the same single WebView remains and that it has loaded the new URL.